The GUI integration tests for the student window leave two behaviours unchecked. When a student edits the code of a problem and then switches to another problem, the program should ask whether to save, and answering yes should store the edited code as the student's solution. Saving a solution again should also rerun the validation and add one more success message to the warnings area. Both flows need regression coverage so that future changes cannot silently break them.

The existing test that loads a saved solution stops once it has checked that the algorithm matches portugol/soma.alg and that aluno02 lists S00000050. I want it to go on and exercise the unsaved-changes prompt. To make the editor count as modified, I get the RSyntaxTextArea, append a comment on the Swing thread, and also dispatch a KEY_PRESSED event. The window probably marks the code dirty from key events and not from text appends, so the synthetic keystroke is likely what triggers it. I then choose index 1 in the problemasList combo, wait for ConfirmaSalvamentoDialog, click jbtSim, and check through the facade that the solution S002_S00000050 now ends with the appended comment. That pins down that "yes" really persists the edited text and is not just a way of dismissing the dialog. The test assumes the combo has at least two entries, which the fixture data probably provides.

In the save test I want to prove that clicking the save-and-test button (getJBSalvT) runs validation again. The message count can grow, so I don't compare whole strings. I split getAvisos() on "Executou corretamente" before and after, call esperaFim so the run finishes, and expect the split to gain exactly one piece. I pass the warnings text as the assertion message so a failure shows what was printed. The checks that follow, on the best-students list and the status dialog, stay as they are.